The tuangou shop list view and its sibling list screens call image-loading, refresh-footer and RecyclerView operations through single-letter names such as `B`, `T`, `R`, `p`, `g`, `p1`, `J` and `C`, and reach the inner RecyclerView through a field named `b`. Reading the scroll-pausing logic or the paging flow means guessing what each call does, which makes these classes hard to maintain and review. The calls and the inner list field should use clear, descriptive names that say what they do, consistently across every screen that uses them. The visible behaviour must not change.

Today this class wires a scroll listener onto the wrapper's inner RecyclerView, reached as `recyclerView.b`. When the scroll state becomes 0 (idle), it calls `Glide.B(activity).T()`. In `onScrolled` it calls `.R()` when `Math.abs(dy)` exceeds `fastScrollThreshold` and the scroll state is not idle. Otherwise it calls `.T()` when `Math.abs(dy)` is below `slowScrollThreshold`. Jumps that fall between the two thresholds trigger neither call. The refresh path calls `c.J()` before it resets `hasMore`, `page` and `rowOffset`, but only when nothing is loading. The load callback replaces the list and then stops the scroll, or stops the scroll and then appends. After clearing `loading`, it calls `c.C()` if there is no more data. The item binder loads the cover, two tag icons and the avatar through chains of `B`, `p`, `g` and `p1`.

None of these names says what it does. A reader has to already know that `T` resumes and `R` pauses image requests, that `p`/`g`/`p1` are load, apply options and load into a view, and that `J` and `C` reset or finish the footer's no-more-data state. That knowledge lives only in people's heads. A wrong guess while editing the scroll thresholds or paging would go unnoticed in review. So I am switching every call to its descriptive name. The mapping is `with`, `resumeRequests`, `pauseRequests`, `load`, `apply`, `into`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The wrapper's inner list field is renamed so it reads `recyclerView.recyclerView`.

I could leave the wrapper field alone and add accessor methods on the wrapper instead. That would leave two ways to reach the list and still keep `b` around. Renaming the field and updating every reader is simpler and matches how callers already use it, as a plain field. Because the field rename breaks every user at compile time, the same edit has to land in `HomeShopTuangouListView`, `ShangouHomeList` and the other screens that use the wrapper. `HomeShopTuangouListView` also carries the same Glide and footer calls, plus `r0`, which becomes `setEnableLoadMore`. `ShangouList_view` uses the refresh layout directly, so its `I`, `n0`, `O`, `m` and `F` calls get their descriptive names there too. I am not renaming the wrapper's `c` field or the adapter's `c`/`d` methods in this pass. Their meaning needs a separate look.

This must be a pure rename. The order of calls stays the same. The `paused` guard and both thresholds stay as they are. The loading check around the refresh reset stays. `stopScroll` still runs before `scrollToPosition(0)` on page one, so a running fling cannot carry a reloaded list away from the top. On later pages it still runs before the append. In the binder, the cover and avatar keep their respective placeholder and avatar options. The tag icons still load without options, and both branches still set visibility so a recycled holder never shows a stale icon. The getters used for each field are untouched.

The main risk is a mismatched mapping, for example swapping pause and resume. That would silently leave images paused after a fling. I will check each replacement against its surrounding comment: the idle comment pairs with resume, and the fast branch pairs with pause.

The first check is that everything compiles. Beyond that, a test should pin down the scroll behaviour. Pausing happens only when `|dy|` is above the fast threshold and the list is not idle. Resuming happens on idle or when `|dy|` is below the slow threshold. Nothing happens in between, and nothing happens while paused. It should also pin down the paging flow: a refresh resets the no-more-data footer only when not loading, and the footer is marked finished once `hasMore` is false.